Across the database tooling, many methods that return a success flag declare a local `exitStts`. They assign it once from a single call or boolean expression and then return it. Some also pre-initialise it to false, which is never used. The pattern adds noise, makes short wrappers look as if they hold more logic than they do, and hides the fact that the method simply forwards a status. Clean these methods up so each one returns that status directly, with no change to behaviour or signatures.

In the SQL command runner, both execTSqlScriptNoDB variants and execTSqlScriptOnDB share one pattern. Each declares `boolean exitStts`, logs the call and prints a debug line, then builds the `OsqlCmds`. It then assigns the result of `doExecTSqlScript` or `SysCmdRunner.execCmdPrintOutput` to `exitStts` and returns it. Nothing reads or changes the variable in between. The same pattern shows up in the DB2 admin utilities, the delivery ops kit generator and the DB2 schema manager. Some of those start the variable at false, only to overwrite it at once.

The fix is to return the call's result directly. I considered keeping the variable for future use or debugging, but nothing between the assignment and the return touches it. Removing it makes it clear these are thin wrappers. The short-circuit `&&` chain in installAllObjsandInit must stay a single expression returned as a whole, so every later step still runs only if the earlier ones succeed. Evaluation order and side effects must not change. The logging and debug output must still run before the command, so I keep those statements where they are.

While editing checkConnectAsRM, I'll rename its `dbConfig` parameter to `dbAlias`. The value is passed as the connect target and used in the log call, so the new name fits better. The rename is purely local, and Java callers pass arguments by position, so none of them need to change. No new tests are needed for the refactor. The existing tests that exercise these methods should still pass, and any that assert a true or false status from a failing command are the ones worth keeping an eye on.